The LSC drawing editor does not redraw when a node is moved in its template, while the process coverage editor does. Both editors keep their own copy of what is nearly the same model listener, so the two have drifted apart. Every drawing editor should react to the same model events in the same way.

ProcessCoverageData and LscDrawingEditor each build a private AbstractEventListener named modelListener. Both call rebuild() on propertyChanged, afterInsertion and afterRemoval. Only ProcessCoverageData also handles afterMove, and on removal it drops the node from its selected set first. So a move inside an LSC template leaves the LSC editor's table stale until some other event arrives. I could just add afterMove to the LSC copy, but the two copies would keep drifting. Instead I'll put one listener in DrawingEditor and make rebuild() abstract there. I'll also add an empty forget(Node) hook that runs before rebuild on removal, and ProcessCoverageData overrides it to clear its selection.

Each subclass's rebuild() then gets @Override. The listener fields and the AbstractEventListener and Property imports leave both subclasses. Their existing addListener and removeListener calls keep the name modelListener, which now resolves to the inherited field, so it can't be private. Because rebuild() becomes abstract, any other DrawingEditor subclass must implement it, so that still needs a check. Tests should show that moving a node makes the LSC editor rebuild, and that removing a selected node takes it out of ProcessCoverageData's selection.